In the presenter factory classes, the injected presenter provider field and its constructor and `create` parameters are all called just `provider`. That name does not say which presenter is supplied, so the factories read alike and are harder to tell apart. The wanted outcome is that each factory names its provider after the presenter it supplies. Behaviour stays exactly the same.

`SelectTagsPresenterFactory` holds a `Provider<SelectTagsPresenter<SelectTagsView>>` in a field named `provider`. It takes it through the constructor and the static `create`, and `get()` passes `provider.get()` into `activityModule.provideSelectTagsContract`. The generic name is the only problem, and the same pattern repeats across sibling factories such as CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. I'm renaming to `selectTagsPresenterProvider`, using the lowercased presenter type plus "Provider". I prefer this over something shorter like `presenterProvider` because it stays unambiguous if a factory ever gains a second provider.

The rename covers the private field, the constructor parameter and its assignment, the `create` parameter and the call it forwards, and the reference in `get()`. Only parameter and field names change, not types or signatures, so callers of `create` or the constructor are unaffected. The other factories probably get the same treatment so the naming stays consistent. There is no behaviour to test beyond confirming the project still compiles and that `get()` still delegates to the module with the provider's value.